The item view factories and the card holders they create no longer agree with the recycler adapter's holder API. Every factory is still typed against the plain holder base, so the card views are not built as lifecycle-aware holders. The summary card's tipping scope needs the card lifecycle to be set by the time the base constructor returns. Without it, construction fails with "#getCardLifecycle called without #setParentLifecycle". Product cards, product views and summary cards should all build and bind through the factories again, each with a working card lifecycle.

Today the generic base that pairs a ListItemType with a layoutRes and a holder class bounds its VH parameter by RecyclerAdapters.Holder. Each nested singleton overrides two methods. viewOf takes a RecyclerAdapters.Holder and casts it to its concrete view: ProductCardView in two of them, ProductView and SummaryView in the others. create takes a View and a ScopeProvider2, checks both for null, and returns a RecyclerAdapters.Holder. So the whole factory contract is written in terms of the plain holder type.

The need comes from the card hierarchy. BaseCardView is moving onto RecyclerAdapters.LifecycleViewHolder. SummaryView reads this.cardLifecycle right after the base constructor and throws the IllegalStateException if it is null. Only a lifecycle-aware base can be expected to have set it by then. Once the cards extend LifecycleViewHolder, the factory's bound and signatures still name the old holder. I'm not sure LifecycleViewHolder is a subtype of Holder, so leaving the factory on Holder probably won't line up with what create now builds. Either way, it would hide the lifecycle type from whatever consumes the factories.

I'm changing the class bound to VH extends RecyclerAdapters.LifecycleViewHolder, and I'm retyping every viewOf parameter and create return to match. I could instead keep the factory on Holder and cast to the lifecycle holder wherever the adapter needs it. I'm rejecting that: it spreads unchecked casts through the callers and lets a non-lifecycle holder slip through until runtime. Putting the type in the bound makes the compiler enforce that every factory yields a lifecycle holder. The bodies stay the same: the same null checks, the same casts in viewOf, the same construction from the view and scope provider.

On edge cases: the viewOf casts only hold if every concrete view is itself a LifecycleViewHolder. ProductView and SummaryView get there through BaseCardView. ProductCardView is used by two factories and still needs a look to confirm it extends the same base. Otherwise its cast compiles but the create result won't type-check. Java also requires the super call to be the first statement. In the card constructors, the null checks on view and scopeProvider2 now run after super. A null argument would therefore surface from the base constructor instead of from the check. That is acceptable but worth knowing.

A few other things have to move with this. BaseCardView changes its base, and BaseCardView, ProductView and SummaryView change their constructor order. SummaryView switches to scopeProvider2.scope and setVisibleOrGone. TippingCardController follows renamed TippingView methods: setAmount, setStatusMessage, setOnButtonClickListener and onTipApplied. ProductView moves to o.PriceView, whose setAmount takes an extra boolean. The adapter code that calls create and viewOf also probably needs its declared types checked against the new bound.

A test should build each factory's holder from an inflated view and a scope provider. It should assert that create returns a LifecycleViewHolder and that viewOf hands back the same instance as the concrete view type. It should also build a SummaryView and check that its constructor does not throw the IllegalStateException, which shows the card lifecycle is set once the base constructor returns.